When the lottery wheel starts, the draw request is delayed by one second. Today each spin creates its own background timer thread just to post one message back to the service's handler. That is wasteful and adds thread churn for a one-shot delay. The one-second spin before the result appears, and handling on the service's thread, must stay the same.

In LotteryTurntableStart, PrizeService currently creates a new java.util.Timer on every spin and schedules a TimerTask for 1000 ms. The task runs on the timer's own thread. All it does is call handler.sendEmptyMessage(0x111) and then cancel its timer. The handler already exists and is bound to the thread that built the service, which is where the 0x111 gate draw has to run so dialogs can be touched. So the timer thread does nothing the handler cannot do by itself. Calling handler.sendEmptyMessageDelayed(0x111, 1000) gives the same delay and the same thread for handling, with no extra thread and no cancel bookkeeping. After that the Timer and TimerTask imports are unused and go away. The comments that describe the message as coming from the Timer thread also need rewording.

One edge case stays the same: a second start within the second still queues a second 0x111, just as a second Timer would have. A test should check that 0x111 is not handled before 1000 ms, is handled once after that, and is handled on the service's thread.